When a connector is built with proxy settings, or has client params set on it, only the plain API calls respect them. File uploads ignore the proxy and the params, such as socket timeouts. Uploads should go through the same proxy and honour the same params as every other request.

Today the constructor builds one HttpClient field and applies proxySettings to it, and calls go through that field. The private post(url, parts) method declares its own local HttpClient, which shadows the field. So multipart uploads start on a fresh client that has never seen the proxy or any params set on the connector. That is the whole cause. Copying the proxy and params onto the local client would work but would duplicate the setup and drift again later. Dropping the local variable lets post use the shared field, which is simpler. The comments on the field and in the constructor that speak of the client as for "GET" only have to be changed to match.

I should check whether any reason exists to keep a separate client for POST, such as thread-safety or connection reuse. Nothing in this method suggests one. Tests should cover two things. First, through a proxy pointing at the test server, an upload to an unreachable host still succeeds. Second, with an so-timeout set via setHttpClientParams against a socket that never answers, both a call and an upload throw SocketTimeoutException.